The player activities keep playback statistics for the info sheet in fields named after movie metadata. Here infoGenre holds the bit rate, infoYear the decoder name and infoRuntime the DRM scheme, and each player uses different misleading names. The fields need names that say what they hold.

In this activity, MoviePlayerAnalyticsListener writes the bandwidth estimate as "N Kb/s" into infoGenre. It writes the decoder name from onVideoDecoderInitialized into infoYear and the DRM schemeType into infoRuntime. The info button then passes these fields to MovieInfoFragment.newInstance in the order genre, year, runtime. The other players do the same under other names: languageText/tagText/subtitleText, director/cast/genre, and infoExtraOne/Two/Three. Anyone reading the code has to map each name back to the real statistic, and that invites mistakes.

I'll rename the fields to decoderName, drmScheme and bitrateText in all four player activities and their analytics listeners, and fix the doc comments. Keeping one set of names makes the players line up. I'm only renaming, so the argument order to newInstance stays the same: bitrate first, then decoder, then DRM. No other logic changes. Any other code that reads the old fields will stop compiling, which surfaces it. A test should check that the info sheet still shows the same three values in the same slots.